The login request body in LoginActivity is held in a local variable called `mag`. The name is unclear, and it looks like a typo for "msg". The same name shows up in the other demo activities that build a JSON body for a token request. It should read clearly as the request message, so the demo code is easier to follow, and the naming should match across these screens.

In the login flow, LoginActivity serializes `thisJsonObject` with a Gson built with `disableHtmlEscaping()`. It stores the resulting string in `mag` and passes it as the body of a POST AsyncHttpURLConnection. The URL is the "finalUrl" from callingConfig, falling back to the "appUrl" metadata, with `url` appended. The same `mag` pattern sits in VideoForMultipleUsersLogin, Playing, Publishing and CommonUsage. Nothing is broken. The name is just cryptic, and people copy this demo code.

I'll rename it to `message` in each of those spots. It is a local rename, so the serialized body, the URL and the callbacks all stay the same. I'll keep it a pure rename and leave the request helper as it is, because pulling the repeated Gson-plus-POST code into one shared method would change structure, not wording. I need to check that no other `message` variable is in scope in these methods so the name doesn't clash. A compile and a quick login plus token request should confirm the behaviour is unchanged.